The dialog-sizing code in our scan activities casts values to int that are already ints. Examples are `(int) getResources().getDisplayMetrics().widthPixels`, `heightPixels` and `getMeasuredHeight()`. The casts do nothing, but they add noise, trigger IDE "redundant cast" warnings, and suggest there is a float-to-int conversion when there isn't one. Please clean these up across the activities so the window layout code reads plainly, without changing how any dialog is sized.

In this activity, three dialog setup blocks set `lp.width` from `getDisplayMetrics().widthPixels` with an explicit `(int)` cast. `widthPixels` is already an `int`, so the cast is a no-op. The dialogs then take full screen height, `WRAP_CONTENT`, or the measured height after `measure(0, 0)`, and none of that is affected. The same pattern is copied into several other activities. Some of those copies also cast `heightPixels`, `getMeasuredWidth()` and `getMeasuredHeight()`, which are ints too. I'm removing every one of these casts rather than pulling the sizing into a shared helper. A helper would be a broader refactor, and these dialogs differ on purpose in how they choose height and alpha.

I only drop a cast where its operand is provably `int`. Anywhere a float would be involved, such as density-scaled values, I keep the cast, because removing it there would not compile. The emitted bytecode should be identical, so there is no behavior to pin down. A successful compile and a quick visual check that each dialog still opens at full width is enough, and I'll search the remaining activities for the same pattern.